CaptchaDialog looks up its layout and its header, image and input views with bare integer resource IDs. Nobody can tell which resources those numbers mean, and they break without warning if resource IDs get renumbered. The dialog should refer to its layout and views by their named R constants, like the other dialogs and view holders being cleaned up.

Right now CaptchaDialog.show() inflates layout 2131427381 with a null parent and hands the view to bindContent(). bindContent() then finds the HeaderBlockView, the SimpleDraweeView and the EditText by the literal IDs 2131296303, 2131296341 and 2131296342. These literals can't be read, and they only hold as long as the generated resource table keeps the same numbers. I'm switching them to R.layout.dialog_captcha, R.id.captcha_header, R.id.captcha_image and R.id.captcha_input. That matches HeaderedDialog, TextListDialog and the header view holders, which are getting the same treatment. I'm not adding a local constants table, because R already exists for exactly this purpose.

The names have to point at the same resources the numbers did. So I'll check that dialog_captcha and those three IDs exist in the layout XML and resolve to the current values; otherwise the casts fail at runtime. Nothing else changes: the focus request and the soft input handling stay as they are. A test should inflate the dialog and confirm that all three views come back non-null and have the expected types.